The onCreate view lookups in AbsentSMSActivity still cast every findViewById result to CheckBox or Button. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, and they make this screen inconsistent with other activities being tidied the same way. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now onCreate binds chkSchedule, btnSchedule, the seven day checkboxes in the days array, and btnChooseTime through explicit casts such as (CheckBox) and (Button). With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same cleanup is happening in MealManagementActivity, whose btnrep lookup already goes without a cast, so dropping them here keeps the two screens in line. I'm only removing the casts. I'm not switching to view binding or reworking the days array, because that would widen a purely cosmetic change into a behavioural one.

The one thing to check is that every target keeps its concrete type. The fields chkSchedule, btnSchedule and btnChooseTime, and the element type of days, must stay declared as CheckBox or Button. The generic method infers from those declarations, so a field typed as plain View would quietly lose the narrowing. Runtime behaviour should stay the same. A wrong id would still fail with a ClassCastException, and a missing id would still fail when its view is first used. The defaults after the lookups don't change either: all days still start checked, and time still starts as "10:0". A test that the activity inflates and that all seven days start checked is enough to pin this down.